When I hover a row in the outdated requirement viewer, and in the other browser screens (advancements, blocks, biomes, dimensions, items, quests), the tooltip can be cut off at the edge of the scrolling list panel. Rows drawn after the hovered one can also paint over it. Tooltips should always appear whole and on top, so the hidden details, such as an entry's dimension, stay readable.

Right now each screen calls g.renderTooltip inside the row loop, as soon as it sees the hovered row. That call runs while the panel's scissor is still on, so the tooltip gets clipped to the panel. Every row after the hovered one is then drawn over it. In this screen the tooltip carries entry.dimension, which the row itself never draws, so losing it hides real information.

I will keep the tooltip condition exactly as it is. Inside the loop I will only save the Component in a local hoverTooltip, then render it at the very end of the method, after the scissor is off and after the scrollbar thumb. I could move the single call to just after disableScissor, but then the scrollbar would still draw over the tooltip. Only one row can be hovered at a time, so one variable is enough, and null means there is nothing to draw. The same change goes into every browser screen that uses this loop. To check it, I will hover a row whose tooltip reaches past the panel edge and confirm the whole tooltip shows with nothing drawn over it.